The Direct3D renderer decides which texture transform mode means "2D projected" by comparing against a constant on the chat message class. That is an odd, misleading dependency: a rendering decision is tied to a chat-related class. Whatever mode value is meant should be referenced from where it belongs, with rendering behaviour unchanged.

Right now two places in the renderer compare a type or transform mode against ChatMessageBlock.count2. One is the mapping function, which returns 1 for BaseLoader.pool, 2 for that value, and otherwise checks PacketSender.pool. The other is the texture transform setup in the fixed-function path, used when vertexShader is null and the active unit's transform is not TransformModes.none. There, matching that value selects copyTo2D(5, worldMatrix) over toRowMajor(true, worldMatrix) for slot 16 + activeUnit. The name count2 gives no clue that it is a transform mode, and putting it on a chat class couples the renderer to unrelated code.

The same value is exposed as SocketOutputBuffer.sharedBuffer, so I point both comparisons at that field. That name is also unclear, but it is where the value lives. Both uses must switch together, or the mapping and the transform path would disagree. Other users of ChatMessageBlock.count2 probably need the same treatment; I'll check. A test should assert that this mode still maps to 2 and still picks the 2D texture matrix path.